On the login screen two things go wrong. When the auth service is not ready yet, the screen freezes behind the loading dialog for several seconds while it waits. And automatic filling of the SMS verification code never works: the receiver never fires for incoming messages. Even if it did, the sender check and the code extraction would fail or could crash on short messages. The screen should stay responsive while it waits, and the code should fill in reliably when the message arrives.

Right after showing loadingDialog, the code runs a do/while loop. Each pass checks MyApplication.getInstance().isAuthReady(), calls Thread.sleep(500) if auth is not ready, and gives up after 10 tries by dismissing the dialog. This probably runs on the UI thread, so the sleeps block it. I want to keep the same polling logic but schedule it through messageHandler instead. A Runnable re-posts itself with postDelayed(this, 500) until auth is ready or the count reaches 10, and then it dismisses the dialog if the activity is not finishing. The counter has to be changed from inside the anonymous class, so I hold it in a one-element int array. A background thread would also avoid the blocking, but then requestAccessToken and the dialog dismissal would have to hop back to the UI thread anyway. Exceptions now surface inside the Runnable rather than the outer try/catch.

The SMS receiver is registered with a plain text label as its action, which the system never broadcasts. It needs the real android.provider.Telephony.SMS_RECEIVED action. The RECEIVE_SMS permission in the manifest still needs a look.

In the receiver, sendAeerNu is probably a StringBuilder. If so, equals against a String is always false, so I compare its toString(). The extraction call substring(indexOf("码") + 1, 6) uses 6 as an absolute end index rather than a length. I compute the start and end at min(start + 6, content.length()).

Tests should check three things. The UI stays responsive while polling, and the dialog is dismissed after 10 attempts. A message from either number fills smsPsw. A short message does not throw.